Two startup problems need fixing. When a startup step fails with a BusinessException, the error is swallowed and the user sees nothing, so a failed startup gives no clue why. Also, the battery status refresh assumes the status zone always exists. When it does not, for example early in startup or on a screen without one, updating the battery percentage or interface fails with a null pointer. The failure message should be shown to the user, and battery handling should work quietly when there is no status zone.

In the first method the catch for BusinessException is empty, so the exception vanishes and the method returns strResponse as if nothing went wrong. I want the user to see why it failed. MessageHandler.displayMessage with the exception's message is the natural way. The return value stays as it is, so callers behave the same.

In the battery block, statusZone is dereferenced in several places. One sets the percentage from nStatus. Two clear the info for the "AddValue" UT levels. The last sets the battery interface after mapping the code "0" to the internal label and "1" to the external one. If statusZone is null, each of these throws. The icon is still computed from the class loader resource, and that part should keep working, so I don't want to bail out of the whole method. I'll guard each status-zone call with a null check instead. The label lookups in LaunchPad.s_stScreenMap only feed what goes into the status zone, so I'll guard those the same way: the level "1" internal assignment and the level "0" mapping. The battInter and parseStatus resets stay unconditional. I still need to check whether battInter is read anywhere else later in the method, because with a null zone it keeps the raw code.

For tests, I want to run the battery refresh with a null statusZone at each level, "0", "1" and the others. Each run should finish without an exception and still produce an icon. With a real status zone, the calls and values it receives should match today's. Separately, a BusinessException during startup should now make a message appear.